Plan-related screens each listen for their own near-duplicate event classes: TimePlanItemChangeEvent and TimePlanUpdateEvent here, and PlanAddedEvent, PlanUpdatedEvent and PlanTemplateRefreshEvent elsewhere. A change posted under one name can miss screens that listen for another, so lists go stale. The all-plans list should refresh on the consolidated plan-item and plan change events that the rest of the app now uses.

This fragment subscribes to TimePlanItemChangeEvent, which only calls refreshPlanList() to rebind, and to TimePlanUpdateEvent, which calls initEvents() for a full reload when isLoaded() is true. The plan fragment and the template fragment are moving to a shared pair of events, PlanItemChangeEvent and PlanChangeEvent, in place of their own added, updated and refresh variants. If this fragment keeps the old types, it probably stops hearing updates once posters switch over. So I swap the two imports and the parameter types of onTimePlanItemChange and onHabitChangeEvent. The handler bodies stay as they are: rebind on item changes, guarded full reload on plan changes. I also fix the class comment so it names PlanChangeEvent. TimePlanChangeEvent, TimePlanItemDeleteEvent and TimePlanOrderChangeEvent are separate and I leave them alone.

One thing to watch is that PlanChangeEvent now also reaches the template fragment's refresh handler, so one post triggers reloads in several places. That is fine as long as each reload is guarded by isLoaded(). The template import path posts PlanChangedEvent, a different name. I need to check who subscribes to it and make sure it is not confused with PlanChangeEvent. I also need to find every place that still posts the old event classes and update it. A test should post each new event and check that the right handler runs: a rebind for item changes, and a reload only once the fragment has loaded.